Saving the preferences dialog with the single-repeats field left empty throws a number-format error instead of saving. An empty field should count as one repeat. Resetting the second group of settings to defaults also resets the wrong entry instead of its own second setting.

When the dialog collects its values, singleRepeatsValue comes from Integer.parseInt on singleRepeatsField's text. If the user clears the field, parseInt gets an empty string and throws, so applying the dialog fails. I'm keeping it small: if the text has length zero, use 1, and otherwise parse as before. Non-numeric text will still throw. That is a separate validation question and probably belongs on the field itself, so I'm not hiding it behind a broad catch. Whitespace-only input also still goes to parseInt.

In the defaults reset switch, case 2 stores defaults for strings[26] and then strings[36]. Index 36 looks like it comes from another group, so case 2 should reset strings[26] and strings[28]. The fall-through governed by stopAfterFirst stays as it is. A test should check that an empty repeats field gives 1, and that resetting group 2 restores the key at index 28 while leaving the index-36 key alone.